The bank card details screen cannot turn a card's bank_type into a bank name. The lookup table of bank codes and names uses short codes ("01" to "05") and only five banks. This does not match the bank table on the withdrawal application page, so cards from other banks get no name. The list should match that page's eight banks and codes. The settings holder should also not keep serving an instance tied to an old application context.

Right now ErrorMessages keeps two parallel lists, bankCodes and bankNames, with codes "01" to "05" and five short names. BankUnSignActivity calls bankNames.get(bank_type) with a String code. That is not a lookup by code, so the details screen needs the code-to-name map, codeMap, instead. The real fix is in the data. I'll replace both lists with the eight entries the withdrawal application page uses: codes "1001" to "1008" in the same order as the full names, from 中国工商银行 through 中国邮政储蓄银行. The map is built from the two lists by position, so they must stay the same length and in matching order. A code that isn't in the table still has no name, and the caller probably needs a look at how it handles that.

Separately, getInstance caches one ErrorMessages forever, keyed on nothing. The instance holds a file under the context's private "config" dir. If a different application context shows up, for example in tests, the stale instance keeps pointing at the old one. I'll store the context in a field and rebuild the instance when the incoming application context differs. I prefer that to adding a reset method callers must remember. Tests should check that the two lists have equal size, that codeMap maps "1006" to 温州银行, that the same context returns the same instance, and that a new context returns a new one.